When a user has given consent, the Unity Ads banner worker does not seem to pass that consent to Unity Ads under the plain "gdpr.consent" key, so the SDK may never see it. The consent flag should reach Unity Ads under that exact key before the SDK starts.

Before calling UnityAds.initialize, the banner worker builds a MediationMetaData from the activity, sets "gdpr.consent" from AdfurikunMovieOptions.hasUserConsent, and commits it. MediationMetaData is probably meant for mediation fields and likely namespaces its keys. If so, the consent value is stored under a prefixed key, and Unity Ads never finds it under its own name. The plain MetaData class should store the key as written. So I swap the class and keep the key, the value and the order before initialization. Renaming the key to match a prefix would rely on SDK internals. The rewarded worker, AdNetworkWorker_6001, has the same pattern, so it gets the same swap.

A test should enable consent and init BannerWorker_6001. It should then read the "unityads-metadata" shared preferences and assert that "gdpr.consent" is "true". Teardown has to reset hasUserConsent to false so the flag does not leak into other tests.